When the backend has no recommended products, it answers with an error body that carries code 204 ("No content"). Today the start screen and the home screen probably treat that answer like a failed connection and pop up the network-error dialog. An empty recommendation list is a normal state and should not alarm the user. Both screens should stay quiet in that case.

Both the launch screen (MainActivity with its LoadRecommendedProductsTask) and the home screen (HomeActivity with its RecommendedProductsLoader) pass the loader's outcome, a Pair of response and ResponseError, to a result handler that runs on the UI thread. My reading is that any non-null error in that pair ends up showing networkErrorDialog. The backend signals "nothing recommended" as an error body with code 204 rather than as an empty list, so an ordinary empty answer looks like a network failure. I'd rather not special-case this inside the client's response parsing, because other callers may depend on a 204 surfacing as an error. The handlers are where "is this worth telling the user" gets decided, so a 204 should be treated there as no data, and the dialog should be kept for real failures. The two handlers live in different screens, and both need the same check. Whatever empty state the list shows should still appear.

The test builds the error with ResponseError.fromBody from a body holding code 204 and text "No content". It feeds that error, with a null response, directly into LoadRecommendedProductsResultHandler for the launched MainActivity and into RecommendedProductsUiUpdater for a HomeActivity opened at position 2. In each case it asserts that networkErrorDialog is not showing afterwards. Running the handlers by hand keeps the check independent of the backend's timing.